The notifications screen misbehaves when connectivity changes. A broadcast arriving while the fragment has no view still tries to refresh it, and clearing the list leaves the adapter stale. Removing the loading row at the end also targets the wrong position, which can leave the list inconsistent or crash.

Right now `internetStateReceiver.onReceive` shows `progressIndicator` and resets `viewModel` even when the fragment's view is gone, which probably touches views that no longer exist. When it clears `viewModel.notifications`, nothing tells `adapter`. The RecyclerView then believes old rows still exist until the next fetch appends to a list it does not know was emptied. I'll return early when `getView()` is null, and call `notifyDataSetChanged()` right after the clear, null-checking the adapter since it may not be set yet.

The loading-row removal reports `viewModel.getLoadingIndicatorPosition()`, which the comment admits is one past the removed index. I'll pass `loadingPosition`, the index actually removed. A full refresh there would also work but would discard animations and scroll state. Tests should cover a broadcast with no view, a clear followed by a fresh first page, and end-of-list removal leaving item counts consistent.